The app accepts addresses on its own host under any scheme. That covers links it is returned with from the browser and push "url" extras, so a javascript: or http: address naming our host gets loaded into the WebView. Only https addresses on our host should open. Separately, on Android 12+, after back moves the task to the background, later back presses no longer step through page history.

Today returned() accepts a URI as soon as isOurs passes, and fromPush does the same. isOurs compares only the host, so "javascript://cabinet.example/…" or "http://cabinet.example/x" pass and reach the WebView. I'll require "https" (case-insensitive) alongside isOurs in both places. I won't widen isOurs itself, because it probably has other callers that compare hosts alone. The app-scheme branch in returned() already rebuilds an https address, so it stays as it is. The tests should pin that a javascript: intent on our host leaves the previously loaded page in place, and that an http push address falls back to the start page.

The back callback disables itself so the dispatcher falls through to default handling, then never turns itself back on. On Android 12+ that default only moves the task back and the activity survives. On return, back would skip WebView history entirely. Re-enabling the callback right after the fall-through call fixes this. The test should set canGoBack to true after the finishing case, press back again, and expect a second goBack invocation.